The account test suite has no test for what happens when a known user signs in with a password from a device the account has not seen before (job J08). That flow asks for a second check: either an SMS code sent to the user's phone or a code that one of the user's already-authorised devices was given. Nothing currently guards it. A test should show that a wrong SMS code is rejected and that the device code completes the login. It should also show that the new device is then trusted by the account.

The test class already drives a password login from the user tab. It clicks the header name, moves to LoginActivity, types the phone number and password, ticks the agreement checkbox, presses the login button, and then waits for the screen to finish. The new-device case needs the same start, but it must not wait for LoginActivity to finish, because here a verification screen opens on top of it. So I am pulling the start into a helper, passwordLogin, that returns the still-open LoginActivity. The existing test keeps its own steps. I am not changing that test, so the helper only serves the new one.

For J08 I switch the device with onDevice to an identifier the fake backend does not know for user 2. I then expect LoginSMSAuthActivity. Its second text should mention the tail of the phone number, "尾号为(0002)", and the user must not be logged in yet. To cover the failure path I request a code and read it back with smsCode. I then deliberately type a different four-digit value: "2222" if the real code is "1111", otherwise "1111". This guarantees a mismatch whatever the backend issues. I assert the "验证失败" toast and take a picture of that state.

Next comes the other route. Tapping layout_login_code_auth should open LoginCodeAuthActivity. I enter "583172", which I assume is the code the fixture gives user 2's authorised device. That fixture value still needs checking against the fake server data. On success, both the code screen and the original LoginActivity should finish. The stored user should be "藏家0002", and the cached AuthIDBean should contain "身份证", so the identity data is actually fetched after this path. Finally, user("13800000002").get("trusted") should now include the new device id. I cast it to a List because the backend map returns it untyped.

The edge cases I care about are three. The wrong SMS code must not leave a half-logged-in state. Finishing the device-code screen must also close the login screen underneath it. The new device must be persisted as trusted, not merely let through this once. Helpers like next, type, toastSays, smsCode and user come from AccountScreens, and I probably need to confirm each behaves as I use it here.